The logout routing test never lets the delayed restart that logout posts to the main looper actually run, because that restart ends the process. The test should exercise the full logout path, restart included, without killing the test JVM.

Today the test opens the INTERNAL_APP_LOGOUT link, builds the resulting AppLifecycleActivity, and right away asserts that scopeTracker has no user. The comment says the restart follows later on the main looper and is deliberately not run, because it ends the process. So the restart code is never covered. The one thing checked is that the session is cleared synchronously.

I want to run that restart while keeping the JVM alive. I install a SecurityManager that allows every permission but throws SecurityException from checkExit. Then I drive the looper by calling SignedIn.waitFor(30) with a condition that never becomes true. That probably idles the main looper until the posted restart calls exit, which throws out of the wait, and I catch that exception. If no exit happens, the wait likely just returns after its limit, and the null-user check still applies. The finally block must always clear the security manager so later tests are not affected. SecurityManager is deprecated on newer JDKs and may need a runtime flag, so the test's JDK setup still needs a check.